The data-binding classes for the receive-file screen and the other screens (main, invite, history) cannot be used with the standard AndroidX Data Binding API. Their constructors take a parameter type with an unclear name where the library's binding component belongs. They call the base class through single-letter methods, and they override single-letter methods instead of the lifecycle hooks the library calls. There is also no simple way to inflate a screen's layout and get its binding back. These classes should speak the real AndroidX API, so that screens can create their bindings the usual way and rebinding works as the framework expects.

In the receive binding today, the public constructor takes a `c.l.c_2` plus a root view. It calls `ViewDataBinding.j` with 19 slots and the `viewIds` map to collect the child views. It then chains to a private constructor that casts each slot into the base class's fields. After clearing the root tag and setting the `R.id.dataBinding` tag, it sets `dirtyFlags` to 1 under the lock and calls `l()`. The overrides are `e()`, which reports whether `dirtyFlags` is non-zero; `g()`, which re-marks the binding dirty and calls `l()`; and `b()`, which zeroes the flags. The comments only make sense once you know that `e`, `g`, `b` and `l` stand for the pending-bindings check, invalidate-all, execute-bindings and request-rebind.

That naming is the real problem. The AndroidX `ViewDataBinding` calls `hasPendingBindings`, `invalidateAll` and `executeBindings`, and it offers `mapBindings` and `requestRebind` to subclasses. Against the real library these overrides either fail to compile or never get called. That would leave the binding permanently dirty or never executed. The constructor's first parameter should be `DataBindingComponent`.

I considered a thin adapter that maps the short names onto the real ones. That keeps two vocabularies alive and the odd parameter type with them. Renaming in place to the library names is cleaner. It also lets the comments name the methods they describe.

Callers also need a way to build a binding without writing the inflate-and-construct steps themselves. I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_receive_file` with no parent and a null component, then passes it to the public constructor. The main, invite and history bindings get the same treatment with their own layouts. Every call site that used the old single-letter methods or passed the odd component type needs to be updated; I still have to find those. Anything in the base classes that declares the abstract methods under the short names probably needs the same rename.

The slot count of 19 and the cast order stay exactly as they are. `rvReceiveFiles` stays at 15 and `bannerAd` at 18, so the renaming must not touch the array indices. The dirty-flag behaviour must stay the same too: dirty right after construction and after `invalidateAll`, clean after `executeBindings`. A test should inflate through the new factory and check several things. `getRoot()` should carry the binding under the data-binding tag. `hasPendingBindings()` should be true at first and false after `executeBindings()`, then true again after `invalidateAll()`. The view fields should resolve to views of the expected types. That last check would catch any index drift.